Clearing the download cache from the "More" screen reports "清除完成" but leaves things behind. Any subfolders inside the download directory, and everything in them, survive, because only top-level files get deleted. Clearing should remove all cached content, nested folders included, so that the cache is really empty and its space is freed.

Right now, when `download` is a directory, the clear routine loops over `download.listFiles()` and calls `file.delete()` on each entry. `File.delete()` fails on a directory that is not empty, and it fails silently. Any subdirectory holding cached files therefore stays, along with its contents, and the toast still says clearing is complete. I'll add a small recursive `deleteAll(File)` helper in `MoreActivity`. It descends into directories, deletes the children first, then deletes the entry itself. The loop then calls it instead of `delete()`. I'm leaving the existing `else` branch with its plain `download.delete()` alone, since that is a single file.

`listFiles()` can return null on an I/O error. The existing loop already iterates it directly, so the helper keeps that same assumption. Making it null-safe would still be worth a look.

A test should build a download directory containing a nested folder with files, run the clear, and assert that the download directory ends up empty.